In the Feed command's self-targeted branch, the code casts sender to Player again each time it checks the food level, even though a `player` variable already holds that cast. The same redundant casts appear in God and Fly. Clean this up so the code reads consistently, without changing behaviour.

In `Feed.onCommand`, `sender` is cast once into the local `player`. Inside the `args.length == 0` branch, though, the food-level checks call `((Player) sender).getFoodLevel()` twice more. Meanwhile `setFoodLevel` and `sendMessage` go through `player`. It is the same object, so this is a readability issue only. A reader might wonder whether the two are meant to differ. The fix is to use `player` for both the `< 20` and the `== 20` comparisons. The conditions and messages stay the same.

The same pattern exists in God and Fly, where `setInvulnerable` and `setAllowFlight` are called through a fresh cast. Those should use `player` too, so all three commands stay consistent. I am keeping the scope narrow. The `Integer.parseInt("20")` call and the `else if` that could be a plain `else` also look odd, but this cleanup leaves them alone. No new test is needed beyond checking that /feed still refills a hungry player and reports "full" at 20.